The outlined text view's stroke pass opens two canvas saves, a plain save and then a layer, but closes only one of them. The canvas ends up unbalanced. The outline pass should leave the canvas exactly as it found it, so that later drawing and parent views are not affected.

In onDraw, when strokeWidth is positive and strokeColor is non-zero, the code calls canvas.save() and then canvas.saveLayer(layerRect, null, ALL_SAVE_FLAG). After the outline drawing and super.onDraw, it calls a single canvas.restore(). The comment claims that one call restores both saves, but restore() pops only the top entry. That composites the layer and leaves the outer save on the stack. Every frame with a visible stroke leaks one save level, and the fill text drawn afterwards runs inside that leftover state.

The fix is to capture the int returned by the first save() and call restoreToCount(saveCount) at the end. That unwinds both the layer and the outer save, and it keeps working if more saves are added in between. Two restore() calls would also balance it, but that is more fragile. The comment about restoring both saves then becomes accurate. A test should check that canvas.getSaveCount() after onDraw equals the count before it when a stroke is set.